The profile test checks that the author's fans list mentions the follower by asserting that a boolean equals true. If it fails, the message just says expected true but was false, which explains nothing. It should be written as a plain truth assertion so the check reads cleanly, in line with a wider tidy-up of the test code.

In ProfileTest, after clicking the follow button and waiting for its text to become "已关注", the test checks that fans(author) contains "关注者". It does this with assertEquals(true, …). That works, but it is an awkward way to state a condition. On failure it reports an equality between booleans rather than a failed condition. The natural form is assertTrue, which needs its own static import from org.junit.Assert next to the existing assertEquals import. I keep assertEquals imported because the file probably still uses it elsewhere.

The check itself stays the same. The fans list must still contain "关注者" right after following, before the pager moves to page 3. I could add a message string to the assertion. But the rest of the test uses bare assertions, so I leave it bare for consistency. The other test files are being tidied in the same pass, so this edit only needs to keep the test's behaviour unchanged. A run of ProfileTest should pass exactly as before.